On the moment detail screen, the mood/feeling emoji for a check-in is passed through a view method whose name says it shows a comment count. The name misleads anyone reading or implementing the view. The wanted outcome is a method name that says it displays the feeling, so the intent is clear.

In both the training-history branch and the classroom-history branch, the presenter calls view.showCommentCount with getHistory().getFeelingType(). The interface declares showCommentCount(int commentCount). The activity's override already calls its parameter feeling and uses it to index the emoji array into tvFeelingType. So the code works, but the method name and the interface's parameter name say something the method doesn't do. That invites someone to wire a real comment count into it. Going by the activity's comment, that would probably throw, because the value has to be 1 to 5 to index the five icons.

A plain rename fixes this without changing behaviour. I rename the interface method to showFeeling(int feeling), rename the override in SignInDetailActivity, and update both call sites in the presenter. Keeping a deprecated alias would only prolong the confusion. Other implementers of MomentDetailView, or other callers, still need a look so the build stays green. A test should confirm that the presenter passes the history's feeling type to showFeeling in both branches.